Each time a DataInterfaceClient, or any subclass, is constructed, another JVM shutdown hook gets registered. Creating several instances therefore stacks up several hooks, and on exit the artes locator is shut down and logged more than once. The hook should be registered at most once per JVM, however many instances exist.

Right now the constructor calls the static installShutDownHook, and that method unconditionally calls Runtime.getRuntime().addShutdownHook with a new "shutdownhook" thread. So every construction adds one more hook. The existing constructor comment even admits this. On exit, each of those threads tries to shut down the artes locator and write its log message, which means duplicate work and duplicate shutdown logs.

I want to keep the constructor calling the method, because subclasses rely on that, and I'll put a once-only guard inside installShutDownHook itself. That way direct static callers get the guard too. A static AtomicBoolean with compareAndSet(false, true) does this without a lock and stays correct when instances are built concurrently on different threads. A plain boolean would race. Tracking the Thread object would need extra bookkeeping for no gain. The constructor comment needs updating to match the new behaviour. The flag never resets, and that is fine because the hook lives for the whole JVM. A test should build several instances, including one from a subclass, call the static method directly as well, and check that only one hook gets registered.